The pull-to-refresh grid has three problems. Once a user scrolls to the bottom, the grid stays in "can pull up" mode even after scrolling away. A cancelled short pull can leave the header or footer showing a stale state. Callers have no public way to attach a refresh/load-more listener or to turn refreshing on or off.

In the scroll callback, reaching the last visible position sets `canPullUp` true and `canPullDown` false. Nothing ever clears `canPullUp` when the user scrolls back up, so the footer gesture stays armed in the middle of the list. I'll add an else branch that resets `canPullUp` to false. I leave `canPullDown` alone, because other code probably owns it, and that still needs a look.

On release in `PULL_To_REFRESH`, the state drops to `DONE`. Only one of header or footer is refreshed, chosen by `isPullingUp`. If that flag is out of step with what the user actually dragged, the other view keeps its pulled look. Updating both is cheap and leaves both in the `DONE` state.

I also need setters for `refreshListener` and `refreshEnabled`. The fields exist, but from the visible code there is no public way to set them.

Tests should cover:
- scrolling to the bottom and back clears `canPullUp`
- a short pull reset in either direction restores both header and footer
- the listener receives `onLoadMore`